The battle-result counters and several settings fields in GameCanvas have names that don't match what they hold. The five counters are comboCount, killCount, damageCount, deathCount and idleCount. They actually count fortresses destroyed, tanks destroyed, soldiers killed, friendly losses and civilians killed. The settings have the same problem. soundOn really means vibration, level really means difficulty, and difficulty really means which tank was picked. Anyone reading scoring, saving, or the end-of-battle screen is misled. I want these fields named for what they mean, with gameplay, scoring and saved configs unchanged.

Right now countActor sorts destroyed actors into five counters. Actors flagged 32 or 64 bump deathCount. Those with state 8 bump damageCount, state 16 bumps comboCount, and state 4 bumps killCount. Anything else falls through to idleCount. The combat tests already say what these mean: a destroyed tank raises killCount, a fortress raises comboCount, soldiers raise damageCount, a civilian raises idleCount, and a lost ally raises deathCount. The scoring code also treats deathCount and idleCount as penalties, which fits friendly losses and civilians. So I'll rename them fortressesDestroyed, tanksDestroyed, soldiersKilled, friendlyLosses and civiliansKilled. The increments in countActor and the resets stay exactly where they are.

The settings fields are the tricky part, because the name "difficulty" already exists with a different meaning. Today difficulty is the tank index. The tank-select screen sets it from tankIndex, and it indexes Fighter.frameTables both for hero setup and when working out the weapon bit in the scene-flag code. The settings screen pairs level with difficultyCursor, and Fighter.reset scales max HP by (2 - level), so level is the real difficulty. soundOn is set alongside a vibrate call and read into vibrateCursor, so it is vibration. My plan is to rename the old difficulty to selectedType first, then rename level to difficulty, and soundOn to vibrationEnabled. I have to do it in that order and check every use, or I'll end up with a field that silently means the wrong thing. I considered reusing "level", but the score bonus of twenty points per level is really a difficulty bonus, so "difficulty" is the honest name there.

The saved config needs attention. RMS_CONFIG_moto currently writes an int (the old difficulty), then a boolean (soundOn), then an int (level). The byte layout must stay identical so existing saves still load. So I write selectedType, then vibrationEnabled, then difficulty, and read them back in the same order. Each slot keeps its old meaning. Only the Java names change.

Everything outside this file has to follow. The BattleUi tank-select and settings screens need the new names. So does the results screen that draws the five counters into slots 11 through 15, and Fighter.reset with its frameTables lookup and HP scaling. The tests read these fields by name through reflection, so every string like "killCount" has to become the new name. Otherwise those tests fail at lookup instead of at compile time. Other files may reference the old names too, and I still need to search for those. The compiler will catch Java references, but not string lookups.

I'm not changing behaviour. The score still caps kills at 40, penalises friendlyLosses / 2 and civiliansKilled against a base of 10, and adds difficulty times twenty. These are the same expressions over the same values.

For tests, the existing combat scenarios pin it down well once renamed. One tank kill should give tanksDestroyed of 1. A fortress should give fortressesDestroyed of 1. A civilian should give civiliansKilled of 1. A friendly death should give friendlyLosses of 1 with no tank credited. The four-soldier volley should give soldiersKilled of 4. It would also be worth a round-trip test of RMS_CONFIG_moto. It should confirm that selectedType, vibrationEnabled and difficulty each come back in their own slot, and that a config saved before the rename still loads with the same meanings.